The PartsTest font-delivery test is written against short, meaningless names like d0.f.e_2, j0.c_2 and methods e and d. This makes it impossible to tell what is being exercised. The font callback relay classes are getting their descriptive androidx names. The test should use those same names, so it reads as a check that font results and failures reach the callback on the main looper.

Today the test builds a callback of type d0.f.e_2 that overrides e(Typeface) and d(int), appending either the typeface or the failure reason to a shared list. Its relay helper wraps that callback in e0.e_2.a_2, hands it with a main-looper Handler to j0.c_2, and calls a with a j0.k_2.a_2 carrying the typeface and result code. The classes behind those names are becoming CallbackWithHandler, TypefaceCompat.ResourcesCallbackAdapter, FontRequestWorker.TypefaceResult and ResourcesCompat.FontCallback. So the test has to move with them or it stops compiling.

I keep the test's structure and only rename. e maps to onFontRetrieved, d to onFontRetrievalFailed, and a to onTypefaceResult. I do not rework the assertions, because the behaviour is meant to stay the same. CallbackWithHandler treats result code zero as success and posts a TypefaceRetrievedRunnable. Any other code posts a TypefaceRequestFailedRunnable with that code as the reason. Both runnables drop the result when the adapter's fontCallback is null. Because delivery is posted, the tests still need to drain the main looper before checking the list. They should pin down that code zero yields the typeface, a nonzero code yields exactly that reason, and a null listener yields nothing. Other callers of the old names still need a look.